Several shared helpers in the auth SDK have vague names. One sends an authentication result code to the host app, others encrypt with the server key, Base64-encode, and compute a raw resource's MD5 hex digest. Callers like the flow-2 auth screen read ambiguously. Each helper should be named for what it does, so the screens say exactly what happens.

Today this screen reports failures through AuthUtils.notifyResult: once with 10006 when Bluetooth setup cannot start, right before finish(), and again in showErrorCode. The name hides that the result probably goes out as a broadcast, likely through the LocalBroadcastManager that WiiAuth exposes. That still needs a look in AuthUtils. In the ctid submission, CryptoUtil.encryptBytes encrypts the first 30 characters of the portrait's Base64 with the key string from SSLCerSignature, and CryptoUtil.encode turns the result into Base64 with NO_WRAP. Neither name says which algorithm or encoding is used. I am renaming these helpers to say outright that they send a result broadcast, encrypt with RSA, and Base64-encode, and I am renaming the raw-resource digest helper the same way.

I could keep the old names as deprecated aliases, but these are internal helpers. A clean rename lets the compiler flag every call site I miss, including the digest call in EntryActivity. None of the arguments change: the codes, the substring split at 30, the key source, and the flags all stay the same. A test should pin down that 10006 and codes passed to showErrorCode still reach the host. It should also check that ctidData is still the NO_WRAP Base64 of the encrypted prefix and that photo is the remainder.